The treatment sheets (the treatment detail sheet, the add-on detail sheet and the category manager) each carry their own copy of the same save/delete handling. Each copy marks the sheet busy, runs the request, signals success or failure, shows the error text and clears busy. The copies can drift apart and make changes tedious. I want one shared behaviour for all three sheets that keeps what users see exactly as it is today.

In this sheet, `run` returns early when `isSaving` is set. Otherwise it sets `isSaving`, launches on `scope`, and runs the action. On success it calls `PlatformActions.notifySuccess()` and then `onDismiss()`. It rethrows `CancellationException`. For an `ApiError` it shows `userMessage`, and for any other throwable it shows `message` or `toString()`, calling `notifyError()` in both cases. Finally it resets `isSaving`. The add-on sheet has the same body. The category manager differs in two ways: it uses `busy` instead of `isSaving`, and it does nothing after success instead of dismissing.

I'll add one internal extension on `CoroutineScope` in the treatments package. It takes a busy setter, an error setter, an on-success callback and the action, so each sheet keeps its own state and passes lambdas that write to it. The category manager passes an empty lambda for on-success. I considered a shared state holder, but that would force a change in how every sheet keeps its state, which is more than this needs. The early return on busy stays in each sheet's `run`.

Order matters and must not change. Busy is set before the launch, and success is signalled before dismissal. Busy is reset only when the action finishes normally or fails with a non-cancellation error. On cancellation the flag stays set, as it does today. The now-unused imports come out of all three sheets. A test should pin down three things: the success path calls on-success once and clears busy; an `ApiError` sets `userMessage`; and a plain throwable with no message falls back to `toString()`.